The mapper case for the `menu_list_other_item_left_layout` tag builds a binding whose class and base type are named generically, as `MenuListItemBindingImpl` and `SimpleTextBinding`. Nothing ties them to that layout. The binding types for this layout should follow the layout name, the way the other entries in the mapper do, so the mapping is easy to read and check.

In `DataBinderMapperImpl`, the `LAYOUT_MENULISTOTHERITEMLEFTLAYOUT` case checks for the tag "layout/menu_list_other_item_left_layout_0" and then constructs `MenuListItemBindingImpl`. That class extends `SimpleTextBinding`, which takes a root `FrameLayout` and a `CustomTextView`. Neither name points back to this layout. The neighbouring imports, such as `MenuListMainItemLeftLayoutBindingImpl`, are named after their layouts. I am renaming the pair to `MenuListOtherItemLeftLayoutBindingImpl` and `MenuListOtherItemLeftLayoutBinding`. I could keep the generic base and rename only the impl, but the impl's own comment names the base class, so both need to change together.

Behaviour stays the same. The constructor signatures are unchanged, as are the three mapped bindings and the slot casts. The only edits in this file are the import and the constructor call. Other references to the old names probably exist elsewhere, such as casts or `inflate`/`bind` helpers, and still need a search. A test should inflate the layout with that tag, check that the mapper returns the renamed impl, and check that an unknown tag still raises the same IllegalArgumentException message.